The home screen's decoded-trace collector and flow take plain string lists, but the repository supplies trace entities. The home trace pipeline should accept trace lists directly, so the repository's output can be decoded into per-baby snapshots without a mismatched string step.

Today DecodedHoldCollector is a FlowCollector of List<String>. Its emit passes the list to cache.decode and wraps the result in a HomeTraceSnapshot tagged with the fixed id. DecodedHoldFlow is built over a Flow<List<String>> as well. Elsewhere, the trace flow maps traceRepo.observeTraces(babyId) through cache.decode(babyId, traces). So the collector is typed against a shape the upstream does not produce, and the decode cache probably expects trace entities rather than strings.

I'll change the collector's type parameter and emit signature to List<TraceEntity>, import TraceEntity, and update the header comment. The emit body stays as it is. DecodedHoldFlow's upstream type has to change in step, or wrapping its collectors will not compile. I'd rather fix the types than add a string-conversion step, because that would lose the entity data that decode needs. A test should feed a list of TraceEntity, including an empty list, and check that the emitted snapshot carries the fixed id and the decoded result.